The navigation graph no longer builds against the rest of the app. Lesson actions, the lesson detail screen, the input dialogs, the account and message screens, the analytics helper and the navigator have all been renamed or reshaped, but the graph still uses the old names and package paths. It also reads the nav controller's back stack through an API that is no longer available. The guide, account, preference-center and message routes need to work against the current APIs so the app compiles. Navigation behaviour and analytics tracking should stay as they are.

The graph defines the "guide/home" and guide lesson routes, the account routes (home, lesson detail, an input dialog and the preference center) and the messages routes. Each lesson route builds a bottom sheet state that sends a LessonConfigExpanded event when the sheet expands. It passes the lesson into LessonDetail and handles actions: open and input actions collapse the sheet, and clipboard copies show a snackbar. Then it forwards the action to guideViewModel.onAction. navigateToRoute logs the back stack before and after navigating, and clears it when the last route segment changes. All of this is written against names that have since moved.

The fix is to follow those renames rather than add adapters. LessonDetail now takes viewModel, sheetState, lessonFlow and onBackClick. The action subclasses are LessonAction.Open, ClipboardCopy and AirshipInput. The analytics call is AnalyticsEvents.trackEvent. Screens close through navigator.close. The dialogs take onSubmit, and InputDialog's flags become enabled and text. AccountScreen exposes onResetDefaults and onSettingSelected, and MessageScreen wants messageId. The imports for MessageScreen and LessonDetail move under the app package. BottomSheetValue now comes from androidx.compose.material, so its import changes. rememberBottomSheetState takes a named confirmValueChange lambda instead of a trailing one. That material API is experimental, so both graph builders need @OptIn(ExperimentalMaterialApi::class). In navigateToRoute, backQueue gives way to currentBackStack.value in all three places, and I'll reword the comment that names backQueue. The builder lambda still runs before navigation, so the "same last segment keeps the stack" rule is unchanged.

The account lesson route currently calls guideViewModel.getLesson. LessonDetail now expects a Flow<Lesson?>, so it should use lessonFlow(lessonId), the same as the guide route. Its when over the action has no fallback branch. With the sealed action type this has to be exhaustive, so I'll add an empty else. That keeps the existing behaviour: other actions get no UI side effect and are simply forwarded.

On the guide home, the LaunchedEffect(Unit) call becomes trackViewGuides, and on account home refreshGuide becomes resetAccount. I still need to check that these view-model methods cover what the old calls did; the comment on the guide home effect still talks about a refresh. The input dialog route now reads its Bundle from backStackEntry.savedStateHandle instead of arguments. That only works if whatever opens the dialog puts "args" into the saved state handle, so I need to look at the navigator side. The null-action path should still log the error, close the dialog and return before composing anything.

Edge cases carry over. The lessonId !! still assumes every caller passes an id. The tag dialog is still reserved for AirshipInput with CHANNEL_TAGS, and every other input uses the plain dialog. The message route keeps calling navController.navigateUp directly. The clipboard snackbar still runs in its own coroutine so it does not block the handler.

Most of this is checked by the compiler. Beyond that, a test should pin down two things. First, navigateToRoute clears the stack when moving from "guide/home" to "messages" but keeps it from "guide/home" to "account/home". Second, the input dialog closes itself when no action is available. The action parsing has its own tests in LessonActionTest, which cover the Open and AirshipInput names this graph now matches on, as well as GoTo.